Sending a message whose attachments have all finished uploading leaves those attachments in the input state, so they remain afterwards. Separately, an upload error message containing a malformed percent sequence crashes the upload coroutine. Both should behave cleanly: clear attachments and still report the error.

In AttachmentUploader, the fast path fires when pendingUploads.size equals attachmentUris.size. It returns pendingUploads right away and never resets attachmentState. The waiting path probably clears that state once uploads finish, so I still need to confirm that. The fix is to set state.value to a copy with an empty attachmentState before returning, so both exits leave the same state. A test should call the method when all metadata is already present and assert that attachmentState is empty afterwards.

On the failure path, URLDecoder.decode throws IllegalArgumentException for a bad percent sequence, and the existing comment admits the exception escapes the coroutine. I wrap only the decode call and fall back to the raw errorMsg. That way analytics still receives FILE_UPLOAD_ERROR with some usable text. I catch only IllegalArgumentException and not everything, so unrelated faults stay visible. A test should feed a message such as a lone "%" and check that tracking happens with the undecoded string.